The user-center screens route permission and activity results using bare numbers: 18001 for the camera permission flow, 18002 for the album/storage permission, and 161 for the system album pick. The same values are repeated in several places and screens, so they can silently drift apart. These codes should be defined once and shared, so every sender and handler agrees on them.

Right now the album flow calls requestPermissions with PermissionUtils.PERMISSION_SDCard and the literal 18002. onRequestPermissionsResult then compares against 18002 again, and only if the first grant result is PERMISSION_GRANTED does it call pickFromAlbum. In onActivityResult, a literal 18001 triggers a re-check of PermissionUtils.PERMISSION_CAMERA. If the camera permissions are held it reopens showPhotoChooseDialog, otherwise it shows a toast. The Java UserCenter activity repeats 18001 for the same check and uses 161 for the album result. If one copy changes and the others don't, a result lands in the wrong branch and fails quietly. That is why I want named constants instead of more comments.

The natural home is PermissionUtils, next to the permission arrays it already holds. PERMISSION_REQUEST covers the camera/settings code and PERMISSION_REQUEST_SDCard covers storage. The album-pick code belongs with the dialog that launches the pick, as AvatarReplaceDialog.REQUEST_ALBUM. I have to keep the numeric values unchanged, because anything that still sends the old numbers must keep matching. I should check the call sites that launch these requests to confirm they all use the constants. The comments should name the constant instead of the number. Behaviour shouldn't change. A test should check that the constants hold the same values the code uses today, and that an album permission result still leads to pickFromAlbum only when the first result is granted.